The router call sites in this web bridge use several different names for the same operations: `route` to open the router with an empty link, `pendingBundle.m` to hand back a result bundle before finishing an activity, and `checkModules.setValue` before starting a match. Other callers across the app use yet more variants. The bridge should follow the one consistent `RouterComponent` API for launching the router and passing a bundle back. Behaviour must stay the same.

Today the bridge reaches `RouterComponent` in three ways. The fallback branch calls `route` on the application context with an empty link, then finishes the calling activity if it is still alive. The own-uid branch passes a bundle with REQUEST_CODE 1000, INDEX 0 and SUB_INDEX 0 through `pendingBundle.m`, then finishes the foreground `FragmentActivity`. The voice and video link-match actions each post a bundle with REQUEST_CODE 1000 and INDEX 0 through `checkModules.setValue`. Other callers use `navigate`, `openRoute`, `createIntent`, `canRoute` and similar names, so the router surface has probably been consolidated. I'm moving these calls onto the consolidated members, not adding local aliases that would keep the split alive. The empty-link launch becomes `startRouterActivity` with the third argument left at its default. Judging by the Vivo receiver's comment, that default is probably `true` ("check modules run"). I still need to confirm this matches what `route` did. All three bundle hand-offs go through `backward.setValue`. That turns a call through the unclear `m` member into an explicit setter.

The bundle contents and the order of posting before `startMatch` and before `finish` stay unchanged. The comment above the voice action still says "checkModules". It should be reworded so it does not name a member the code no longer calls. Other modules calling the old names need the same update. A test should check that an observer of `backward` receives REQUEST_CODE 1000 and INDEX 0 (plus SUB_INDEX 0 in the own-uid case) before the match starts or the activity finishes. It should also check that the fallback still launches the router with an empty link and finishes a non-finishing activity.